The splash screen class no longer builds against the rest of the app. It calls preference, network, login-response, theme, snackbar and window-inset APIs by names and signatures that the project does not provide. It relies on a location-permission helper and a link opener that it does not define. The splash animation listeners and the permissions wizard launcher cannot reach the splash state they need. I want the splash screen to compile and to keep its current behaviour: the permission wizard filtering, the location decision, the forced-update dialog, the theme reveal colours and the offline handling. Launch, login and update flows depend on it.

Today the splash screen mixes names that do not match the surrounding code. The permission filter calls `prefs.getPermissionRequestCount`, and the wizard callback reads through an `appPreferences` field. It also calls an `updateLocationPermissionState` that this class never declares. The forced-update dialog calls an `openLink` that is not here either, and it reads `loginResponse.success` as a property. The theme reveal compares against `Theme.LIGHT` and `Theme.DARK`, the offline branch asks `networkManager.isConnected()`, and the login deeplink passes `uri =` to `LoginActivity.IntentBuilder.createIntent`. I align each of these with the names the project uses: `prefs.getPreference`, `mNetworkManager.isNetworkConnected()`, `getSuccess()`, `showSnack`, `Theme.light`/`Theme.dark` and the `dataUri` parameter. I keep every comparison exactly as it is, so the filter still takes a permission when its count is 0 and it is requestable, or when the extended request is active and its count is below 2.

Two helpers have to exist in the class. `updateLocationPermissionState` writes `prefs.locationPermissionStatus` as 1 for granted and 0 for denied, with -1 meaning never asked. The caller reports only when the fine location count is not 0, so a permission that was never asked does not overwrite -1. The `openLink` helper starts an ACTION_VIEW intent and lets the exception escape. I could reuse the order screens' `openUrl`, which ignores blank urls and swallows failures. I don't, because the update dialog wraps the call in `runCatching` and shows ProgramErrorMsg on failure. A helper that swallows the error would hide that message exactly when the user cannot update.

Several overrides need their signatures matched to the base types. `onError` takes `Exception?`, and the `is AuthException` check already treats null as "not an auth error". `showSnackbar` takes `String?`, which is handed straight to `SnackbarHelper.makeSnackbar`. That helper probably accepts null, but it still needs a look. The `applyWindowInsets` callback evidently takes three arguments and returns the insets, so the status layout lambda ignores the third and returns `insets` after setting the bottom padding.

The splash animation listeners (the layout settings listener and the completion ones) and the permissions wizard launcher probably live outside this class now. They need `binding`, `showAnimating`, `deferredAction`, `splashStartTime`, the ad-shown flag, the filtered permission list, the settings launcher and the active check. I make those internal, not public, so they stay inside the module. I expose `adShown` through an internal `isAdShown` property and keep the backing field private. I also read the notification's `ride_id_extra` and the shortcut's `template_id` from the intent as properties. The template id is null unless the extra is present, so a missing extra is not confused with 0. The ride id uses `toString()` on whatever type the extra has.

Every call site that used the old names has to change in the same pass. That includes the permission callback, the deeplink login path and all the theme branches in the reveal colour logic, where each LIGHT/DARK check moves to the lowercase constants. The listeners and launcher in other files still need a check that they use the new internal members and do not reach into private state.

Tests should pin down the permission filter at counts 0, 1 and 2, with the extended request on and off. They should check that location state is written only when fine location was asked, with 1 or 0 according to the grant. A forced update whose link cannot open must show the error snackbar and leave the dialog open. The reveal start and end colours must stay the same for each pairing of system night mode and app theme. When the network is connected but the connection attempts are used up, the alert must still appear.